The errand form tests check the total price label against bare numbers such as "9", "12" and "24". The screen shows the amount after the site's money sign, so these checks break whenever a money sign is configured. The tests should compare against the price exactly as the user sees it, sign included, whatever sign the login settings hold.

In ErrandFormsTest, the price checks read R.id.tv_price through the text helper and compare it to plain digits. There are three of them: the base "9" (8 plus service 1), "12" after picking a longer waiting time, and "24" after the fee of 15. The label probably puts the money sign from the login store in front of the amount, so a literal "9" only matches when the sign is empty. That makes the tests depend on site settings instead of on the pricing logic they are meant to pin down.

I'll add a small static helper that builds the expected string the same way the screen presumably does. It reads "moneysign" from PrefsStore.getLoginStore() with getStringOrEmpty and prepends it to the amount. Because it reads the setting at runtime, it still works when no sign is set, since the empty string leaves the bare number. Hard-coding a symbol in each assertion would break as soon as the test store holds a different sign. The arithmetic expectations and their comments stay as they are, and only the comparison values are wrapped. The time-length assertions concatenate a string resource and don't involve money, so they stay unchanged. I should check that the screen really builds the label as sign plus amount, with no space or decimals. If it doesn't, the helper has to match whatever the screen actually renders.